In the cloud data loading code, several local names misdescribe what they hold. A network response is called an "md5" result, a URL is called "key", a decoded value is misspelled "deconder", and local data is spelled "localeData". This misleads readers about what is being fetched, cached and parsed. The names should describe their contents, with no change in behaviour.

In directLoadCoroutine, the value bridged out of the StringRequest callbacks is named md5Result and its unwrapped text md5Data. That text is really the raw response body. It is parsed with Gson into CloudDateData and written via loader.setMeta, and no checksum is involved, so the names suggest a hash that does not exist. I'll rename them to responseResult and responseText. The companion transport code has the same problem: the built URL is called key, the meta key lastMeta, the remote flag entry, plus the misspelled deconder and localeData. Those become url, metaKey, directBlob, decoded and localData.

This is a pure rename. Control flow, the order in which the caller is resumed before setMeta runs, and the error messages all stay as they are. I'm leaving that ordering alone rather than mixing a behaviour change into a naming pass. The existing tests that cover successful parse, parser failure and cache fallback should pass unchanged. A compile check is the main guard. Other files probably need a look for the same misleading names.